The binding classes for the game selection screens have been renamed. The name the bottom-sheet dialog uses for its own layout now belongs to the single game row layout used by the list adapter. The dialog must again inflate its full layout, with the close button and game list, and not a row.

GameSelectDialog keeps a public `binding` field typed as DialogGameSelectBinding. In initView it inflates that class with no parent, sets its root as the content view and wires `btnCloseGame`. GameListAdapter now inflates DialogGameSelectBinding for every row in onCreateViewHolder, so that name probably now refers to the row layout. If the dialog keeps using it, it shows a row as its content, and `btnCloseGame` probably no longer exists on that binding, so the build breaks. I'll point the import, the field type and the inflate call at the dialog's own binding class, DialogGameSelectBinding2. I won't rename the class back, because the adapter already depends on the new naming.

Because `binding` is public, any caller that reads views through it still needs a look, so that those views exist on the renamed class. A test should open the dialog and check that the close button dismisses it. It should also check that the list shows game rows inflated from the row binding.